The personal profile screen, where users change their avatar from the camera or the gallery, talks to the photo-picking library through names that are unclear: a type called a_2, an implementation called b, and builder and helper methods that are mostly just a or b. Nobody can tell which call picks from the camera and which from the gallery, or which number sets the aspect ratio and which sets the compression limit. The screen should use the library's readable API names. Avatar capture, crop, compression and state restore must work exactly as they do now.

Today PersonalInfoActivity implements a_2.a_3 as its result listener and keeps a field of type a_2, which getTakePhoto creates lazily as new b(this, this). Each call on it is a bare letter. In onCreate the helper gets a(savedInstanceState) before super.onCreate. onSaveInstanceState passes outState to b. onActivityResult passes requestCode, resultCode and data to a before super. The config builders read the same way: CompressConfig.a_2 gets a(20 * 1024), then b(300), then a(); CropOptions.a_2 gets a(1), b(1), a(false), then a(). The camera branch ends in b(imageUri, cropOptions) and the gallery branch in a(imageUri, cropOptions). None of this can be checked by reading it.

The cause is the names, not the logic. Since a and b are overloaded on different types, the same letter means different things on each line. So the fix is to map each call, one at a time, to the descriptive member it stands for, and change nothing else. TakePhoto.TakeResultListener becomes the interface and TakePhoto the field type, with TakePhotoImpl built in getTakePhoto. The lifecycle calls become onCreate, onSaveInstanceState and onActivityResult. The builders become Builder with setMaxSize, setMaxPixel, setAspectX, setAspectY, setWithOwnCrop and create. The two pick calls become onEnableCompress followed by onPickFromCaptureWithCrop for case 0 and onPickFromGalleryWithCrop for case 1. I could just add comments next to the letter calls, but comments drift and the compiler cannot check them. With real names, a mismatch becomes a compile error.

The mapping is where mistakes could happen, so I go slowly. On the compress builder the first argument, 20 * 1024, is the size limit and 300 is the pixel limit; swapping them would still compile and would quietly change avatar quality. On the crop builder, a(1) and b(1) are the two aspect components. Swapping them is harmless with equal values, but I still want them right. a(false) turns off the library's own crop. On the helper, b after compression is the camera path and a is the gallery path, matching the switch on index. If I swap those, the two action sheet choices are reversed.

Order and flow stay as they are. The helper is still restored before super.onCreate, its state is still saved before super.onSaveInstanceState, and activity results still reach it before the base class. In case 0 the camera permission request still returns early, so takeIndex and the retry after permission are untouched. The same imageUri and options go to both branches as before, and the takeSuccess, takeFail and takeCancel callbacks keep their roles under the new interface name.

This does not stop at one file. OrderPayActivity and WithdrawActivity refer to GridPasswordView.a_2 for the password listener, and that becomes OnPasswordChangedListener in the same pass. The library dependency has to expose the descriptive names, so the build configuration probably needs a look. Any other screen that uses the photo helper or these builders under the letter names needs the same treatment, or the build breaks.

Compiling is the first check: every old letter call has to resolve to exactly one new member. After that, a manual or instrumented run should confirm that the camera option opens the camera and the gallery option opens the gallery. The crop should be square. The result should come back compressed within the configured limits. Rotating or backgrounding the screen mid-capture should still deliver the photo to takeSuccess. Denying the camera permission should still stop before capture.